T9 prefix matches are built as more than one candidate type: the lexicon matcher emits one type and other builders emit another. Downstream lookup code casts to a single type, so matches should share one candidate type. Results should be consistent, and the cast should not fail at runtime.

LexiconMatcher scores a (rank, text) pair. When the reading equals expected and the checks pass, it returns a ScoredCandidate with score 90000 minus rank, the language length, the candidate count, the text, and expected twice. A sibling factory builds the same shape of prefix candidate, also at 90000 minus rank, under a different class. The consumer in the lookup code casts each element to one candidate type to read its text. With two types in play, that cast is fragile. I want every T9 prefix match to come out as T9PrefixCandidate, with the same constructor arguments and the same scoring, so only the type changes.

An adapter or an instanceof branch in the consumer would be the alternative, but that only hides the split. The class doc comment should name the new type. I still need to check for any other code that creates or casts to ScoredCandidate. A test should confirm the returned type and that the score is 90000 minus rank, giving 90000 at rank 0 and 89995 at rank 5.